When the HBU product screen is left and destroyed, its two carousels, the slide banner and the offer strip, keep auto-advancing in the background. The java.util.Timer threads that drive them run for the rest of the process, which keeps the dead activity alive and wastes work. Leaving the screen should stop both carousel timers so that no timer thread outlives the activity. The carousels should still advance on their own while the screen is open.

Today the banner timer is held in the `timer` field and started once, guarded by `slideBanner`, at a 500 ms delay and then every 2500 ms. The offer timer is a local `Timer timerOffer` inside the `offerSlider` branch, so once it is scheduled at 800 ms and then every 3000 ms, nothing can reach it again. Neither timer is ever cancelled. Each `Timer` owns a thread that keeps running `RemindTask`/`RemindTaskOffer` after the activity is gone.

I'll make `timerOffer` a field next to `timer` and override `onDestroy` to cancel both, with null checks. Either one may not have been created if the data never arrived. I won't use `onPause`, because it already unregisters from the bus and the timers are started once per activity behind the `slideBanner`/`offerSlider` flags. Cancelling them on pause would leave the carousels frozen after resume unless I also reworked those flags. Destroy matches the "once per activity" lifetime. The two comments that describe the timers need updating, since one says the offer timer is not stored in a field.

The test should record which "Timer-" threads exist before opening the screen and check that exactly two new ones appear. It should wait for both carousels to advance, then pause, stop and destroy the activity through a new `leave` helper, and assert that each new thread ends within a join timeout.